FlowLayout mis-sizes and mis-places its children in some cases. When the width is not AT_MOST and the height is EXACTLY, the layout skips measuring its children altogether, so they keep stale or zero sizes. A child wider than the available width is pushed onto a new row even when it is first in its row, which leaves an empty row. That oversized child is also laid out with zero height at the wrong vertical offset. Children should always be measured, and an oversized child should sit on its own row at its real height.

Right now onMeasure returns early with setMeasuredDimension(widthSize, heightSize) whenever widthMode is not AT_MOST and heightMode is neither AT_MOST nor UNSPECIFIED. That path never measures the children, so later layout reads whatever measured sizes they happen to have. I drop the shortcut entirely rather than narrowing it, so the measuring loop always runs. I still need to check that the final setMeasuredDimension further down picks the given size for EXACTLY modes, since otherwise an exact spec could come out as the content size. In the loop, the wrap test fires whenever lineWidth plus the child's width and margins exceed widthSize. That includes the case where lineWidth is 0. For a child wider than the row, this records an empty line, adding lineHeight plus verticalDivide to height, before the child is placed. Guarding with lineWidth > 0 means a row's first child always stays on that row.

In onLayout, the branch for a child that does not fit even at currentWidth == 0 sets top and bottom to the same value, currentHeight + topMargin + lineHeight. That gives the child zero height and shifts it down. It should span from currentHeight + topMargin to that plus childHeight, with the width clipped to width - rightMargin. Tests should cover several things. An EXACTLY/EXACTLY spec should still leave children measured. A single child wider than the parent should produce one row with no leading gap and its full height. The existing example with widths 100, 120 and 90 should still wrap the third child.